Saving and editing credit notes has several faults. When an existing note is edited, its old detail lines are not removed, and the separate routine that clears a note's details also fails. The check that stops users returning more units than were invoiced can read the wrong row, or no row at all, when the edited row is not the selected one. Saving can crash when the document type has no unique-document code. On electronic-invoice branches, the printed note is missing its background. Credit notes should save, re-save, validate and print correctly.

The save path for a credit note builds its SQL by hand. When `bandEditar` is set, it wipes the old rows from `far_operaciones_detalle` before inserting the new ones. The statement it sends is "delete * from far_operaciones_detalle WHERE ...", and the standalone detail-deletion routine further down sends the same form. `DELETE *` is not valid syntax for the usual databases, so `executeUpdate` throws. An edit never gets past the delete, and the helper never clears anything. The fix is to drop the asterisk in both places. That keeps the same table and the same `ID_OPERACION` filter.

Two places compare `docuni` with `docuni.equals("999")`: the `NUM_DOCUMENTO` parameter and the later block that stamps `NUM_DOCUMENTO_UNICO`. If the document type yields no unique-document code, `docuni` is null and the save dies with a NullPointerException. Flipping the comparison to `"999".equals(docuni)` turns null into the "not unique" branch. The code then falls back to `correlativo[0]` and skips the extra update. That is the behaviour a plain type should get. I prefer this to a separate null guard because it is one token per site and reads the same way.

The `NUM_DOCUMENTO_UNICO` update selects from `FAR_SUCURSALES_CORRELATIVOS` in upper case, while every other reference I can see, including the same update in the invoice screen, uses lower case. On a setup where table names are case-sensitive, this subquery would fail. I will write it in lower case to match. The rest of the statement already has the correct `WHERE ID_OPERACION=` form. The invoice screen's copy is being corrected to that form at the same time.

`validarFactura` is a `TableModelListener` callback. It reads columns 8 and 0 through `jTable1.getSelectedRow()`, and it resets the quantity through that same index. The model event is not tied to the selection. An edit committed by tabbing, a programmatic `setValueAt`, or an edit with nothing selected gives the wrong row or -1, and -1 throws. The row that actually changed is `e.getFirstRow()`, so I will use it for both reads and for the reset. There are edge cases. A structure or full-data change reports a header or whole-table event, and multi-row events would only check the first row. Whether the listener should skip those events still needs a look at where it is registered. Writing back the integer 0 also fires the listener again and then casts column 0 to Double. Whether the model converts that value needs checking too.

For printing on electronic-invoice branches, the background image from `dt.getBackGround` is put into the report map under an empty key. No report can reference an empty parameter name, so the image never reaches the output. I will put it under "Fondo", which is probably the parameter the credit-note report declares. I should confirm that against the report definition before relying on it.

Tests should cover several cases. Re-saving an edited note leaves only the new detail rows. The detail-clearing routine actually removes rows. A type with a null `docuni` saves without an exception and uses `correlativo[0]`. A "999" type gets `NUM_DOCUMENTO_UNICO` set from the correlative. Editing a quantity above column 8 on a row other than the selected one triggers the message and zeroes that row, not the selected one. The electronic-invoice print shows its background.